The profile editor's state type and the subscriber profile model have new field names, and the editor's field wrapper is now the shared FieldValue type instead of ProfileFieldState. The function that turns a SubscriberClientProfile into the editor state still uses the old names, so it no longer builds. Update it so that every profile value lands in the matching editor field under the current names, still wrapped as an untouched original value. The editor should open with the stored profile filled in correctly, and nothing should count as edited until the user changes it.

Right now toProfileEditorState builds a SubscriberClientProfileEditorState and wraps each value in ProfileFieldState.Original. It uses the old constructor names: liabilityWaiverAgreement, mobilePhone, addressLineOne, postalCode and allowStudioEmails. It also reads the old profile properties: emergencyContactName, emergencyContactRelationship, emergencyContactPhone, emergencyContactEmail and isEmailOptIn. The editor state now names these liabilityWaiverAgreementState, cellPhone, address, zip and emailOptIn. The profile exposes emergencyContactInfoName, emergencyContactInfoRelationship, emergencyContactInfoPhone, emergencyContactInfoEmail and emailOptIn. The wrapper type is FieldValue from the presentation package. That mismatch is the whole problem. The mapping logic itself is fine.

I could rewrite every ProfileFieldState.Original call as FieldValue.Original. Instead I'll import FieldValue under the alias ProfileFieldState. That keeps the wrapper expressions exactly as they are, so the only real edits are the argument names and the source properties, and those edits are easy to check. PendingProfileUpdateActor takes the same aliasing approach, which keeps the two files consistent.

There are a few details to watch. The emergency contact arguments keep their names on the editor side, and only the properties they read from change. The source for cellPhone is still self.mobilePhone, and the source for address is still self.addressLine, because those profile properties were not renamed. The country and state arguments still come from region, and gender and referredBy still come from the function parameters. Several validators now take FieldValue of a nullable type, such as Country? and GenderOptionEntity?. So I need to check that the nullability of each Original argument matches what the state's properties expect, particularly region.country and the passed-in gender. Every value must stay wrapped as Original and not Changed. The pending-update actor falls back to this state when nothing is pending, and wrapping a value as Changed would make an unedited form look dirty.

A test should build a SubscriberClientProfile with a distinct value in every field and map it. It should then assert that each editor property holds the expected value as Original. The renamed pairs need the most attention: mobilePhone to cellPhone, addressLine to address, postalCode to zip, the four emergency contact fields, emailOptIn, and the liability waiver state. Using distinct values also catches any swapped assignments.